Java callers that need a launch registration as a RemoteModelManager$RemoteModelManagerRegistration, with the launchable first and the context second, have nothing to call. Today they only get a GmsLogger-shaped launcher. They need a static entry point that behaves the same, including failing fast on a null context.

Today DefaultActivityLauncherKt builds a launcher by checking the context with context.getClass(), which throws NullPointerException for null, and then returns a new GmsLogger(context, launchable). Some callers expect the registration as a RemoteModelManager$RemoteModelManagerRegistration. That type takes its arguments in the other order: launchable first, context second. Adapting the GmsLogger result at each call site would spread the argument-order detail around, so I'm adding a sibling static method next to the existing one. It keeps the same null check before construction. The method name is long and unclear, but callers probably bind to it by that exact name, so I keep it as is.

A test should pin down two things. A null context must throw NullPointerException before anything is built. The returned registration must hold the launchable in its first field and the context in its second. Other callers that may move over to this method still need a look.